The build shows a pile of compiler and lint warnings for values that are assigned but never read. In the event log code, the catch blocks around writing and closing the event files store the exception message in a local that nothing ever uses. Similar leftovers sit in the check-log code, the uninstall dialog and the main activity. The noise hides warnings that matter. Please clean these up without changing what any method returns or writes.

In EventActivity, each catch block that handles a write or close failure puts e.getMessage() into a local such as estr or strError and never reads it. The block then sets nRet, or returns a code like RETURN_ERROR, WRITE_EXCEPTION or HANDLE_EXCEPTION. The locals only produce unused-variable warnings. I want the warnings gone and the control flow left exactly as it is. Every error code, each checkError() check and the close-then-System.gc() sequence in the finally blocks stay as they are.

I'll keep the e.getMessage() call as a bare statement rather than deleting the line or adding logging. That keeps the cleanup narrow and stays obviously behaviour-neutral. Adding logging would be a separate decision about what goes into logcat. The same treatment applies to the matching catch blocks in CheckLogActivity. The related cleanups elsewhere are these: redundant (String) casts on Bundle.getString in UninstallDialog and UninstallConfirmListener, and the unused DateFormat import, the df formatter and the strCurDateTime string in AndroidInca. Nothing there reads those values, so removing them shouldn't affect the reservation-time check. A test should pin down that the file-writing methods still return the same codes on success, on a failed openFileOutput and on a failure at close, and that the written line format with @ separators and \r\n endings doesn't change.